The image-loading code in the mammon list fragment's item holder is hard to read and maintain. It builds its per-holder image options and loads each item's picture through classes and methods with unclear, unreadable names (u3969, u389c_2, u625, and single-glyph method calls). Nobody can tell at a glance what the thumbnail behaviour is. The loading should read as plain, standard image-library calls, with the same outcome: centre-cropped images with rounded corners of 8.5dp, the existing placeholder, and full disk caching.

Right now MammonShowViewHolder builds an imageOptions field of type u3969 once, in its constructor, by chaining four calls whose names are single unreadable glyphs. One of them takes a u389c_2 constructed from QfqDensityUtil.dip2px of 8.5f with the holder's context. One takes the placeholder drawable. One takes the constant u625.ᰌ. On bind, it calls u3cc6.uedf_2.ᣴ(imageView), then load(item.imageUrl), then applies the options and targets the view through two more such calls. Going by the arguments, this is the usual request-options, rounded-corners, placeholder and disk-cache-strategy chain, but the names hide it.

I plan to express the same behaviour in Glide terms. The field becomes a RequestOptions built with centerCrop, transform with RoundedCorners of the same dip2px value, placeholder with the same drawable, and diskCacheStrategy ALL. Binding becomes Glide.with(imageView).load(item.imageUrl).apply(imageOptions).into(imageView). I'm inferring the first unnamed call was a centre crop and that u625.ᰌ means caching everything. Someone should confirm that mapping before merging, so the thumbnails don't change in cropping or caching. I keep the options built once per holder, as the existing comment says. I keep the u1322.uedf_2 import because the constructor parameter is annotated with it.

Elsewhere, Glide has to be a real dependency of the module. The three unclear imports must be dropped once nothing uses them, though other code may still reference them and needs a look. A check should confirm that an item renders centre-cropped with 8.5dp rounded corners, that the placeholder appears while loading, and that reusing a holder keeps the same options.